When a unit fires the weapon in one of its slots, the hit bonus should be that weapon's own bonus. Today combat can use the wrong weapon's figures. Attacks with a strong weapon in a low slot then resolve wrongly, so hits and damage come out wrong.

The attack path probably looks up the hit bonus by slot number instead of by the weapon that slot actually holds. It behaves correctly only when slot and weapon id happen to match. The computer's vehicle 8 shows the problem. Its slot 2 holds weapon 12, which carries a bonus of 2. Weapon 2's row gives no bonus, so a roll of 1 against 2 misses when it should hit. I want the bonus resolved from the weapon id stored in the slot, and the rest of the attack left alone.

I'll add a test in the combat tests. It places vehicle 8, fixes the dice at 1 and 2, and calls attack(2, target). It then steps updateState until the vehicle's state returns to 0, capped at 100 steps. Finally it asserts that bit 4 of the target's secondaryIndex is clear and that the target ends at 3 hp. Other scenarios that lean on the old outcome still need a look. The pause test probably needs reworking around holding state, with the snapshot taken before pauseApp.